The EQ screen fragment is hard to read and risky to maintain. Product models are identified by bare numbers such as -128 or 72. Curve colours are raw negative hex values. Several lambda and subscriber parameters have misleading names: a frequency is called "position", the high-pass flag is called "isPeak", and an unused bus payload is called "scenesId". There are also pointless temporaries and conversions. I want the fragment to say what it means, using named product types, named colours and honest parameter names, and to behave exactly as it does now. Several sibling classes are getting the same naming tidy-up.

The band-advance handler reads Constants.PRODUCT, converts it to Int, and compares it against two lists of literal numbers. The first list is -128, -127, -126, 71, 70, 69 and 68. For those products, IN_CH and OUT_CH wrap mEQView.nCurEQ to 0 at 10, and other channel types wrap at 31. The second list is 72, 75, 74, 76 and 73, and those wrap every type at 8. Nothing in the code says which models these numbers are. I plan to compare PRODUCT directly against the named PRODUCT_TYPE_* constants in DataConstant: CP4008, CP3006, CP2004, DAP2004, DAP2006, DAP4006 and DAP for the first group, and the DX family for the second. Dropping toInt() only works if the constants have the same type as PRODUCT. Kotlin rejects == between a Byte and an Int, so a type mismatch fails at compile time instead of silently changing the result.

The compiler does not catch a constant whose value differs from the literal it replaces. I still need to check each of the twelve DataConstant values against the old numbers. If one is wrong, that model wraps at the wrong band count or is not wrapped at all, because products in neither list skip the wrap. The negative values suggest PRODUCT is a signed byte, so the constants for -128 to -126 must be declared the same way.

The curve colours for channels 0 to 3 are -0xff0100, -0x100, -0xffff01 and -0x10000. As ARGB these are opaque green, yellow, blue and red, which the Chinese comments already say. Color.GREEN, Color.YELLOW, Color.BLUE and Color.RED have exactly those values, so the swap is visual-neutral. Channels 4 to 7 already use resources and stay as they are.

Next are the misleading names. The HPF/LPF listeners receive a frequency that goes straight into setHpfFreq and setLpfFreq, so I'll call it freq. The graph listeners' first Boolean is forwarded as the first argument of saveSendHpfLpfData, the same slot onSendDataListener fills with isHpf, so it should be named isHpf rather than isPeak. I'll rename the second Int to curCh. That is probably the channel index, but I want to confirm what setHpfLpfChangeListener actually passes before committing the name. The RxBus handlers wifiConnect and importScenes ignore their String argument. Renaming it cannot affect dispatch, which goes by tag and parameter type. MainFragment's loadIntOut gets the same treatment with payload.

The remaining edits are cleanups. In the attdB branch, the argument is probably already a Byte, so toByte() does nothing. I'll confirm the parameter type and setAttdB's signature so no narrowing conversion disappears. The temporaries ch and currentEqParam are used once each, so I'll inline them into changSelEQ, refreshData and saveEqPublicEQData. Their evaluation order stays the same: currentEqParam is still read after changCh, and nCurEQ is still read after upDataOscilloscopeData.

Tests should pin the wrap behaviour for one product from each group and for an unlisted product. For the first group, that means IN_CH stepping from 9 back to 0 and a non-IN/OUT type stepping from 30 back to 0. For the DX group, it means stepping from 7 back to 0. They should also check that channels 0 to 3 get the same colour integers as before. A send through the attdB path should produce the same byte it did before.